The add-appointment screen ("预约回访") no longer builds against the current base activity classes. It reaches the title bar through an old `actionBar` field and passes a `baseActivity` field as the context for toasts, the loading dialog and the jump to the appointment-record screen. The base classes now expose the title bar as `titleBar`, and `baseActivity` no longer seems to be available. The screen should compile again and behave exactly as before: same title and right-button text, same validation and submit messages, same navigation.

Today this activity uses two inherited members throughout. `actionBar` is used in `initLayout` to set the title to "预约回访" and the right button to "预约记录", and in `setListeners` to wire the left button to `onBackPressed` and the right button to `AppointmentRecordActivity.startRecord`. `baseActivity` is the context handed to `ToastUtil.showToast` everywhere: the validation messages for date, time slot, visit type and reason, the "网络异常" check in `submitAppointment`, the submit success and failure toasts, and the input-limit warning in the text watcher. It is also the context for `new LoadingDialog(...)` and for `startRecord`.

The sibling activities point to the cause. Their title bar access is being renamed to `titleBar`, from `actionBar` in some and from a bare `F` in others. `AppointmentRecordActivity` also stops using `baseActivity` and passes `this`. So the base hierarchy probably names the title bar `titleBar` now and no longer offers a `baseActivity` field. Until this file follows, it fails to compile, so the work is a rename and has to stay free of any change in behavior.

For the title bar, I swap `actionBar` for `titleBar` and change nothing else. The getters `getLeft_button`, `getRight_button` and `getTitle_text` keep their names in the other files, so the calls stay the same.

For the context, there are two obvious options. I could add a `baseActivity` field back in this class that points at itself, but that copies state the base should own and keeps a name the rest of the codebase is leaving. I could also use a bare `this`, as the record activity does. That breaks here because several of the uses sit inside anonymous classes: the right button's `View.OnClickListener`, the text watcher, and the network callback in `submitAppointment`. Inside those, `this` is the anonymous instance, not an activity. So I use `AddAppointmentActivity.this` at every site, including the ones outside anonymous classes, so every reference reads the same. The `BaseActivity activity` local in the validation method still takes the qualified reference, since the class extends the translucent base, which is probably a `BaseActivity`. That assignment is worth a quick compile check.

The old field almost certainly pointed at this same instance, so lifetime behavior does not change. A toast fired from the submit callback after `onBackPressed` uses the same activity it did before. The success path still shows the toast and then calls `onBackPressed`, in that order. The `LoadingDialog` is still built in the same place after `showDatePicker`. Any other subclass of the same base that still uses `actionBar` or `baseActivity` will break the same way and needs the same treatment. The project build will show those, and the base class itself still needs a look to confirm the new names.

Tests should cover the visible behavior. On launch, the title reads "预约回访" and the right button reads "预约记录". Tapping the right button starts the record screen with the current `classId`, and the left button goes back. Submitting with no date, time, visit type or content shows "请选择预约日期", "请选择时间段", "请选择回访分类" or "请填写预约事由" respectively. With the network off, "网络异常" appears and nothing is sent. A code-1 response shows "提交成功" and closes the screen, and typing up to the maximum length shows "输入字数已达上限".